When the server returns an empty list of text-style categories, the sentence screen crashes because it assumes at least one category exists. It should show empty title and content lists, with no selection, instead of crashing.

Right now the success handler in SentenceFragment parses the JSON into mTxtStyles and then calls mTxtStyles.get(0) unconditionally. It does this to mark the first category as selected, fill mContent from its list, and set mTitleName to its key. An empty array like "[]" makes that get(0) throw. I'll keep the clear and addAll as they are. The three index-0 operations go under an isEmpty check, with mContent.clear() moved ahead of it so the content is always reset. The adapters are then notified unconditionally, so both RecyclerViews refresh to an empty state. The title text is not touched in the empty case, so it probably still shows the previous key.

MarkFragment's getCharacterSuccess has the same pattern and needs the same guard. I'm not adding a null check for the parsed list, because the case that comes up is an empty array. A test should call getCharacterSuccess("[]") on the fragment being shown and check that both the title and content adapters report zero items.